Input events reach windows today packed into a rectangle object. Its fields are reused in ways that have nothing to do with their names: the event kind goes in left, the key code in top, and the pointer position in right and bottom. Every sender and every window handler has to remember this mapping, and the code that uses it is hard to read and easy to get wrong. Events should instead travel as a proper event value whose fields say what they mean: kind, key, and pointer x and y. The codes and the behaviour that windows see must not change.

At the moment the window manager sends input to the top PanelView through accepts, and what it passes is a Rect. A press first asks the window for getRect with content-local coordinates, which means x minus pw.x minus 4 and y minus pw.y minus 18, minus 4, minus 1. A drag calls getBounds and a release calls getSelection. The close-button zone builds a Rect with left 2. Digit keys build left 3 with top set to the keyCode. The game actions UP, DOWN, LEFT, RIGHT and FIRE send left 3 on press and left 11 on release, with top set to 11, 12, 5, 4 and 13. PlotCanvas then switches on ev.left, reads the key from ev.top and the pointer from ev.right and ev.bottom. Its getRect and getBounds build codes 501 and 506 the same way.

The cause is plain overloading. Rect is a geometry type, and its four ints happened to be free, so they were used to carry events. Nothing in the types stops a handler from reading right when it means bottom. The comments in keyPressed and keyReleased have to explain which field holds what, and that is a sign of the problem.

I could keep Rect and add named accessors, or give it extra fields. That still mixes geometry with input and keeps the wrong type in every signature. A small, separate event class with public int fields id, key, x and y matches how Rect is used now, as plain public fields with no constructor logic. So the rewrite at each site is mechanical: left becomes id, top becomes key, right becomes x, bottom becomes y. The numeric codes 2, 3, 11, 501 and 506 and the key values stay exactly as they are. I am not turning them into constants here, so the change stays a pure renaming and behaviour cannot drift.

The return types of getRect, getBounds and getSelection change from Rect to the new type in Widget, in Container and in PlotCanvas. The method names stay the same. Renaming them would be clearer, but it would touch every widget and would mix two changes into one. Container's child loop keeps returning the first non-null hit. The accepts signature changes in PanelView and in each subclass, including the one that simply returns true. Other subclasses and any other callers of these methods probably exist, and they still need a look so that nothing keeps the Rect signature. In Java a subclass that still declares accepts(Rect) would quietly overload the method instead of overriding it, and its handler would stop being called. Marking these methods as overrides is worth doing where the language level allows it. Otherwise I will have to grep for accepts(Rect and the three getter names.

There are some edge cases. The close button and the key events set only id, or id and key, so x and y default to zero, just as right and bottom did before. Null returns from the getters still mean the event is not dispatched. Rect itself probably has other genuine geometry uses, so it stays.

A test should pin down the mapping. It should press, drag and release inside a PlotCanvas and check that accepts receives id 501 or 506 with x and y equal to the content-local point. It should send each game action on press and release and check id 3 or 11 with the right key value. It should hit the close zone and check id 2. It should also check that a subclass handler is actually invoked, which would catch a stale overload.